When the notification service is destroyed it keeps running in the background: its periodic checks and the news broadcast still fire, and the thread that watches for matches polls forever. Each toast shown from the service also leaves a thread behind that never ends. Notifications are not cleared when tapped either. Stopping the service should stop all of its scheduled work, so a service that is created and then destroyed right away sends no news broadcast. Toast threads should end once the toast has shown, and a tapped notification should dismiss itself.

Right now onCreate starts three kinds of background work. It hands two anonymous AutoTask instances to ScheduledTask.addRateTask: the notice check, which runs every 60 s after a 1 s delay, and the news broadcaster. It then starts an anonymous watcher thread that sleeps 30 s in a while(true) loop. None of these is stored anywhere, and the class has no onDestroy, so once the service is torn down nothing can reach them. The watcher makes this worse by catching InterruptedException, printing it and going on looping, so even an interrupt would not end it. Because onCreate starts everything again on a new instance, each create after a destroy adds another set of tasks and another watcher.

My fix is to keep references to both AutoTasks and the watcher in fields, then add onDestroy to stop the tasks with stop(true) and interrupt the watcher. To make the interrupt work, the catch block has to return rather than print and carry on. The interrupt wakes the thread while it sleeps. If it lands while the loop body is running, the flag stays set and the next sleep throws at once, so the thread still ends within one pass. I could have added a volatile running flag, but interrupting is enough here and needs no extra state. I still need to confirm what stop(true) does in AutoTask, most likely cancel the task even while it runs, and that it is fine to call it on a task ScheduledTask is still holding.

The toast threads each call Looper.prepare, show the toast and then Looper.loop, which never returns, so every toast leaves a thread stuck for good. The thread needs its looper only long enough for the toast to show. Before entering the loop I'll post a delayed Runnable through a Handler built on that thread's own looper, and have it call Looper.myLooper().quit(). For the delay I'll use 3500 ms, about how long a long toast stays up. All three toast sites get the same call, so a small private helper saves repeating the Handler code. The alternative is to post the toasts to the main looper, but that means changing three call sites and their threading, and that is more than this needs.

The auto-cancel code is simply wrong. Notification.FLAG_AUTO_CANCEL is handed to setFlags on noticeIntent and noticeIntent2, which treats it as an Intent flag, and it is set after the PendingIntents are already built, so it does nothing useful on the intent and the notification never receives it. The flag belongs in notification.flags, OR'd in, so a tapped notification clears itself.

There are two edge cases. onDestroy dereferences the fields without a null check, which is fine because Android always calls onCreate first. And a toast thread started just before destroy still finishes by itself, since the delayed quit does not depend on the service.

For the test, I'll build the service with Robolectric, call create and then destroy straight away, clear the recorded broadcasts first, wait about a second and a half, idle the main looper, and assert that no broadcast with the action "action_send_news_receiver" was sent. This only tells me something if the news task would otherwise fire within that window, so I need to check its initial delay when I write the test. The existing assertion that the notification's content intent targets StartActivity stays as it is.